The hot notes screen lists the city's notes when it first opens. Nothing yet checks what happens when the screen is recreated, for example on rotation. If the list came back empty or different, users would lose what they were looking at. That behaviour needs coverage.

Today `ServerScreensTest` has `hotNotesListTheCityNotes`. It opens `RalvonexHotNoteActivity` through the `open` helper and asserts that `rows(activity.listView)` is greater than zero. That covers the first launch against the seeded server but not a configuration change. On recreation Android tears down the activity and builds a new instance. Whether the list survives then depends on how the activity reloads or restores its data, and I still need to look at that.

I want a handle on the lifecycle, so I'll use Robolectric's `ActivityController` directly instead of `open`. I build and `setup()` the activity, record the row count, call `recreate()`, and then read `listView` from the fresh `hot.get()` instance. The test should pin down that the count after recreation equals the count before. Checking only that it is greater than zero would miss a partial reload. If the reload is asynchronous, the plain equality check may need a settle step, so that is worth keeping in mind.